In the save preferences screen, the local variable that holds the save folder for the folder-structure summary is named project_folder_1. The numeric suffix is unclear and suggests a second variable that does not exist. It should get a plain, descriptive name so the code reads clearly, with no change in behavior.

In SavePreferencesFragment, the code first stores the folder structure index under "__PREFS_FOLDER_STRUCTURE__" when findIndexOfValue does not return -1. It then calls activity.getSaveFolder() and puts the result in project_folder_1. That value is added to the folder_structure_options string to build the summary of folderStructurePref. The "_1" suffix carries no meaning, and nothing nearby is numbered, so I rename the variable to project_folder and update the one place that reads it, the setSummary call.

This is a rename of a local only. The order stays the same: the index is still stored before getSaveFolder is called, and the comment about the listener following that order still holds. Because the name is local to this method, I expect no other code needs to change, though I still need to check that the change listener does not declare its own project_folder that would clash. No new test is needed; existing behavior should stay identical.